The event invitees presenter no longer lines up with the shared Rx extension helpers. The helper that ties a subscription to a composite is now called `disposedBy`, and the presenter also calls methods with the unclear name `a`, both on the RSVP response stream and on the collection helper. I want the presenter to build against the current helpers again and keep its behaviour. Every subscription should still be released with the presenter's events composite, and invitees should still show in sorted order.

Today the presenter registers three subscriptions with `RxExtensionsKt.disposeWith`, passing `getEvents()` as the composite. These are the view's event monitor, the invitee binding built from `repository.watchTeamRole(teamId)` and `switchMap`, and the RSVP change handler. The other presenters, such as `OptionsPresenter`, `LocationPresenter`, `TimeInputPresenter` and `PracticeEventPresenter`, are moving to `disposedBy`, and some also take `RxExtensionsKt` from `app.util` instead of `app.shared.core.util`. I will rename all three calls in this presenter to match. I could keep a `disposeWith` alias, but that would leave two names for the same operation, so I'll follow the rest of the codebase. Whether this file's import of `RxExtensionsKt` also needs to move still needs a look.

Two other calls use the unclear name `a`. The first is on the result of `rsvpService.respond(...)`, which takes a completion action and an error handler. It should be a plain `subscribe`, with `bindInvitees(view)` on completion and `ErrorLogFunction1` on error. The second is `CollectionsKt.a`, which takes the invites for `currentResponse` and an `InviteSortComparator`, so it is `sortedWith`. The signatures match and the arguments stay the same. Each rebind after a response change still adds a subscription to the same composite. I'm not changing that here, but it is worth checking afterwards.

A test should check three things. Disposing the events composite must unsubscribe all three streams. A `ChangeInviteResponse` must call `respond` and rebind the invitees once it completes. `showInvites` must receive the invites for the current response, sorted by `InviteSortComparator`, along with the `includeAll` flag taken from the role.